The interceptor's header-action handling carries redundant `(String)` casts on values that are already strings. Nearby, `App` and `FailureFragment` hold unused `AppConfig` locals. This noise makes the code harder to read and may trigger lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In `BaseInterceptor`, `actionValues` is a `List<String>`. `actionParts` is also declared as `List<String>` and filled by `StringsKt.split`. So `CollectionsKt.firstOrNull` and `lastOrNull` on these lists should already return `String`, and the explicit `(String)` casts on those calls add nothing but clutter. I drop them. I keep the surrounding null checks exactly as they are: a missing `x-app-action` header still leaves `action` null, and then both arguments to `sendActionByName$remote_release` are null. A value with no slash still passes the same string as both first and last part. If the generic signatures of those helpers turn out to return `Object`, the compiler will say so, and I'll need to restore the casts there.

The same tidy-up covers `App.onCreate` and `FailureFragment`. There, `AppConfig appConfig = AppConfig.instance` is assigned but never read, because the fields are accessed statically. Removing those locals changes nothing unless reading `instance` has a side effect, which is worth a quick check. A test should confirm that "time/30" still sends "time" and "30", and that a missing header sends nulls.